The bill repositories still take bare String ids, so callers unwrap typed ids with `.value` and nothing stops a bill id being passed where a payment id belongs. The repository APIs are moving to typed ids, and SendUnsentDocumentsUseCase has to keep compiling and behave the same.

Right now SendUnsentDocumentsUseCase unwraps the ids with `bill.id.value` when it fetches bill payments and bill items. It does the same with `billPayment.id.value` when it looks up card info for CARD payments. The repository interfaces are changing. `BillPaymentRepository.getBillPayments` now takes a `Bill.Id`, and `BillPaymentCardInfoRepository.getBillPaymentCardInfo` now takes a `BillPayment.Id`. `getBillItems` is probably moving to `Bill.Id` too, since other callers now wrap with `Bill.Id(billId)`. These calls will stop compiling, and the fix is to pass the typed ids through as they are.

Nothing else in this use case should change. The `firstOrNull() ?: emptyList()` fallback stays. So does the card-info lookup running only for CARD payments, and invoices still skip fetching items. The repository implementations and data sources need matching signature updates, along with callers elsewhere that still hold String ids and need to wrap them. A test should check that payments, card info and items are still requested for the right bill and payment ids, and that the resulting document payload is unchanged.